The "owe record" entry on the driver station money screen opens DriverMoneyRecordActivity through a `goToAct` helper. That helper does not fit the shared launch extensions that other screens are moving to. Tapping the record should still open the money record screen with the station's shopId, and this launch path should match the rest of the app.

Right now the throttled click on oweRecord calls `goToAct<DriverMoneyRecordActivity>` with a "shopId" pair. The value comes from `IntendExtend.getExtra(intent, "shopId")`. Other screens are being moved onto the reified `startActivity` extension from `com.zenmevel.common.extend`. MemberWarnActivity already calls `startActivity<MemberDetailActivity>` with a builder lambda, and RouteDetailClick gains the same import. I'll swap the call to `startActivity<DriverMoneyRecordActivity>` and pass the same pair-style argument. I also need to import the extension, because without the import the call would probably resolve to the framework `startActivity(Intent)` and fail to compile.

I'm not wrapping an Intent by hand the way DeliverDetailActivity does. The pair form keeps the call short and matches the shared helper. I still need to check that the extension has an overload that takes vararg pairs, not only the builder lambda. The 1000 ms throttleFirst and the empty error handler stay as they are. A check should confirm that tapping the record opens DriverMoneyRecordActivity and that the "shopId" extra is carried over from the current intent.